The app database at schema version 41 only knows about the customers, smart labels and locations tables. The checklist, live chat media message, storage geofence and uMove pick-up order tables and their DAOs are not wired in. Fresh installs never create those tables, observers never hear about changes to them, and clearing the database leaves them untouched. Any upgrade from an older schema version wipes all user data, because no automatic migrations are registered. Those four tables and their DAOs should work like the others, and users upgrading from version 8 onward should keep their data wherever an automatic migration path exists.

The open helper is built with `RoomOpenHelper.Delegate(41)`. Its create callback only issues CREATE TABLE for `customers`, `smart_labels` and `uhi_locations`, and the destructive callback only drops those three. `createInvalidationTracker` lists just those tables. `clearAllTables` deletes from just those. `getAutoMigrations` returns an empty list, and its doc comment says that any version change falls through to destructive fallback. Since I will be writing the four DAO accessors as `override`s, `AppDatabase` probably already declares `checklistDao`, `liveChatDao`, `storageGeoFenceDao` and `uMovePickUpOrderDao` as abstract, and this implementation is the piece that lags behind.

The cause is simple: the implementation never caught up with the entities and DAOs that version 41 describes. The four tables are missing from every place that enumerates tables. The generated auto-migration classes exist but are never handed to Room. Those migration classes also extend a home-grown `ImplLazyInitializer` and run statements through `SqlExecutor`. In the same piece of work I am moving them onto Room's own `Migration` base and `connection.execSQL`. In 18→19 I am using `foreignKeyCheck`, and in 20→21 I am typing the spec as an `AutoMigrationSpec`. That way they are real `Migration` instances that `getAutoMigrations` can return.

I could register the migrations through the builder's `addMigrations` in the DI module. Instead I return them from `getAutoMigrations`, because this file is where Room expects to find auto-migrations. It also keeps the generated chain next to the schema it produces. The DAOs follow the existing pattern of one `Lazy` per DAO built with `DAO_Impl(this)`, exposed through the accessor. Each new table needs to appear in four places: the create callback, the drop callback, the `InvalidationTracker` table list (the comment there says only listed tables notify observers) and `clearAllTables`. The CREATE statements must match the entity definitions exactly, or validation on open will reject them. The comment next to the identity hash says a mismatch counts as a schema change. So I still need to confirm that the hash passed to `RoomOpenHelper` matches the exported schema for 41.

The chain has holes. There is no 15→16, no 33→34 or 34→35, and no 37→38 through 39→40. The doc comment now says plainly that the manual steps are not added, so a device on one of those versions still hits destructive fallback. Whether manual migrations for those gaps exist elsewhere and should be registered still needs a look. Another detail: 14→15 creates `storage_geofence` without `gateHours`, while the fresh-install statement has `gateHours TEXT DEFAULT NULL`. Some later step in the chain probably adds that column, and I should confirm that it does. `umove_pickup_orders` has NOT NULL upload status columns with no default, so every insert must supply them. The 20→21 rebuild deliberately drops old folder values.

Outside this file, each migration class changes its imports and base class as described. Any code that referenced `ImplLazyInitializer`, `SqlExecutor`, `MigrationPreparer` or `PostMigrateCallback` probably needs checking. The `DeleteFolderColumnInItemsTable` spec on `AppDatabase` must implement `AutoMigrationSpec`.

A test should open a fresh database and assert that all seven tables exist with the expected columns. It should run the migration helper from 8 up to 41 and validate the result against the exported schema, with rows kept along the way. Where a gap breaks the chain, it should pin the behaviour that a start version inside the gap ends in destructive fallback. It should also check that an observer on a checklist or geofence query fires after a write, and that `clearAllTables` leaves the new tables empty.